ConfigConverter imports an OpenVPN config through a parser class and methods whose names are single letters (`a`, `m`, `d`). That makes the import path hard to read and maintain. The openvpn core classes are being given descriptive names, and this activity should use them while keeping its behaviour exactly the same.

Right now ConfigConverter opens the intent's URI as a UTF-8 reader. It builds an `a`, calls `m(reader)` to parse, and calls `d()` to get a VpnProfile. It then sets the profile's `f` field to the URI's last path segment and adds the profile to ProfileStore. The parser class in de.blinkt.openvpn.core now has descriptive names: ConfigParser, with parseConfig and convertProfile. The other callers are moving too; Main, for example, now uses VpnStatus, IOpenVPNServiceInternal and InjectorService.LocalBinder. So this file has to follow, or it won't compile.

I'll only swap the import and the three call sites and leave the flow alone. That keeps the same reader, the same try-with-resources, and the same store call. The field `f` on VpnProfile still has an unclear name, but VpnProfile lives in a different package that this change doesn't touch, so I'm leaving it as is. A test should import a sample .ovpn through this activity and check that one profile is stored and its name equals the file's last path segment.